The settings screens refer to their string resources through a holder named StringIds2, while the rest of the project's resource holders in app.backup (LayoutIds, ResourceIds) carry no numeric suffix. The "2" suggests a second or temporary copy and makes readers wonder which string holder is the right one. The aim is to standardise on a single string holder, StringIds, and have the accessory, advanced, profile and general settings fragments use it. Every row title, hint, toast, dialog text and action-bar title must still resolve to the same text as today, so nothing changes for users.

AccessorySettingsFragment currently imports app.backup.StringIds2 and takes every user-visible string except the OK button text and the accessory name from it. That covers the hint and title of the accessory checkbox row, the configure preview row with its hint, and the master-switch row and its hint. It also covers the information dialog shown when the master switch is not being turned off, the toast shown in lite builds when OK is pressed, the accessory notifications header, and the action-bar title, which is set to old_smartwatches. None of this is broken in behaviour. The only trouble is the holder's name, which does not match its siblings in app.backup, LayoutIds and ResourceIds.

AdvancedSettingsFragment, ProfileSettingsFragment and SettingsFragment depend on the same holder, so renaming it in only one place would leave the others failing to compile. Other files that are not in front of me may import StringIds2 as well. I'll search the whole project for the old name rather than assume these four are all of them. I also need to confirm that app.backup.StringIds provides every member these fragments read before I switch them over. In this file that means hint_accessories, smartwatch_or_accessory, hint_configure_accessories, configure, hint_master_switch, master_switch, information, master_switch_information, disabled_lite, accessory_notifications and old_smartwatches.

I could keep StringIds2 as a typealias or a forwarding object so the call sites stay as they are. That would leave two names for the same thing, which is exactly the confusion I want to remove. A wildcard import or a local alias would hide the mismatch without fixing it. So the cleaner route is to change the import and each reference in place, and keep the expressions around them the same: the same getString calls, the same ViewFactory.ListRows helpers and the same setTitle call.

The logic in this file does not change. The "current_accessory" lookup still skips the name lookup when the value is -1. The master switch still reads "master_switch" with a false default. The lite branch still shows a toast, and only the non-lite branch writes the preference. ResourceIds and the android.R.string.ok button text are untouched. The only risk is a member missing on StringIds or resolving to a different resource than it did through StringIds2. The compiler catches a missing member. A member that resolves to different text would only show up at runtime, so I should compare the two holders entry by entry for the names used here.

Watch out for members that look alike, such as hint_wifi_sleep_policy, which AdvancedSettingsFragment uses as the audio stream hint. I should carry each name over exactly and not "fix" anything along the way, because that would change the text users see. Renaming the holder is a separate matter from whether a particular hint is the right one.

For tests, a compile of all modules proves no reference to StringIds2 is left. A UI or Robolectric test of this fragment should check that the action-bar title and the accessory, configure and master-switch rows show the same text as before. It should also check that the lite-build toast still shows the disabled_lite message. A similar smoke test on the profile and general settings screens would cover the toasts and dialog titles that read from the same holder.